Every hand-over and launch test has to mark the package-installer session as succeeded by hand. The session's status also arrives twice, so started player intents are de-duplicated before checking them. Committing a session should complete it the way a real device does, with one status report, so the tests can check each start exactly.

Today, after `Device.committedSender()` becomes non-null, the tests reach into `shadowOf(packageInstaller)` and call `setSessionSucceeds` on the single session. The one in LaunchTest does this before reading the last broadcast; the one in HandOverTest does it before waiting for the player to start. `waitForStartedActivity` then runs `distinctBy { it.toUri(0) }` over the started activities because Robolectric's IntentSender delivers the status broadcast twice. That de-duplication hides a real double start: if the app launched the player twice for one completion, `.single()` would still pass.

I want the shared test fixture to complete a committed session by itself and deliver its status once. That work probably belongs in the Device helper or a shadow, and it still needs a look. Then the per-test `setSessionSucceeds` calls go away, and `waitForStartedActivity` becomes a plain `.single()`. The tests should then show that one commit yields exactly one INSTALL_COMPLETE broadcast and one player start with a null reply.